The upload path passes file details around in a `DownloadInfo2` object, but two unrelated classes carry that name. `CosUploader` and `VideoUploader` build and read one of them through `path`, `type`, `cloud` and `cloudUrl`. The COS upload listener in `UploadTask` carries the other, which uses `filePath`, `url` and a nested `file`. The records created when an upload starts are therefore not the ones the listener reports back, and callers see two different shapes. Every part of the upload flow should use one file record with clear field names, and each upload should otherwise behave exactly as it does now.

Today `CosUploader` imports `DownloadInfo2` from `fileinfo`. `validateAndUpload` rejects an empty `path` with "文件路径为空" and a missing file with "文件不存在: " plus the path. It only checks existence, so a directory still passes. `dispatchUpload` creates a `VideoUploader` when `type == KWFileType.VIDEO` and a plain `CosFileUploader` for every other type, including null. It then calls `uploadFile(info, null, guard)`. `uploadFile` and `uploadFileWithName` both build the info object and return null. The second also sets `cloud = true` before it sets the cloud file name. `UploadTask.UploadTaskListener`, however, holds a `loadCashierInfo.DownloadInfo2` and reads `filePath`, `url` and `file.getFileType()`. The two sides are describing the same thing with different classes.

I want a single record in its own package that holds `filePath`, `fileType`, `url`, `nameSpecified`, `useFullConstructor` and private cloud-name and video-cover fields. I could keep the `fileinfo` class and change the listener to match it. I prefer the listener's names: `filePath` and `url` already say what they hold. The name `cloud` is misleading, because it really means "the caller picked the cloud name", so I'll call it `nameSpecified`. While I'm renaming, I'll change `CosFileUploader.uploadFile` to `executeTask`. The old name clashes with `CosUploader`'s own public `uploadFile(KWFileType, ...)`, which means something different. It probably also lines up with the task-handler naming in `UploadTask`, but I still need to check that.

The call to `CosServiceFactory.getService` currently passes `UVBaseApplication.Companion.getInstance()` as its third argument. The factory probably expects a debug flag there, so I'll pass `isDebug()`. I need to confirm the factory's signature before relying on that.

Behaviour must not change. Null file types still go to the plain uploader. Directories still pass the existence check. In `VideoUploader`, the cover result's `url` is stored as `videoCoverUrl` only when the result is non-null. Cover failures are still reported against the video's info, with the cover's `filePath` in the message. `useFullConstructor` defaults to false on the new class, so I need to check whether any request-building code depended on a different default in either old class.

Other code has to move with this change. `VideoUploader` needs the new import, the overridden `executeTask`, and renamed field access. `UploadTask` has to switch its listener to the shared class and use `fileType.getFileType()`. The `UploadCallback` signatures may also need updating. Any remaining users of the `fileinfo` and `loadCashierInfo` classes need to be found and moved before those classes go away.

Tests should pin down the following:
- `uploadFileWithName` sets `nameSpecified` along with the cloud name, and `uploadFile` leaves `nameSpecified` false.
- An empty path and a missing file produce the exact failure messages above.
- A `VIDEO` type is routed to `VideoUploader`.
- A successful cover upload copies the cover's `url` into `videoCoverUrl` before the video upload starts.
- A listener failure message starts with the `fileType`'s name.